When loading the config fails in ArticleActionHandler, the error reaches the subscriptions in showArticle and showIssueDetails with nothing to handle it, which can crash the app. A config load failure should only mean no tracking event is sent. The screen should keep working.

Right now showArticle and showIssueDetails each call config.loadConfig().subscribe with only a success lambda. Inside it they check downloadTrackEnable or readTrackEnable and then send the event through service. If loadConfig emits an error, the subscription has no error consumer. With RxJava that probably goes to the global error handler as an OnErrorNotImplementedException and brings the app down. Tracking is incidental, so a config failure must not take the UI with it.

The smallest fix is to pass a second, empty error lambda to both subscribe calls. The event is skipped quietly, which is the same result as tracking being off. I leave the rest as it is: loading config on every call, the shadowed `config` name, and the null-issue check. Logging the error is possible, but no logger is in use here. A test should make loadConfig return an error and check that neither method throws and no event is sent. The success paths for true and false flags should behave as before.